The photo viewer screen no longer builds: its indicator imports point at packages that do not resolve, and its outside-tap handler claims to override a listener method that the photo view's listener does not declare. Once it builds, tapping the empty area around a photo should still close the viewer.

PhotoActivity imports CircleNavigator and ViewPagerHelper from bare packages, circlenavigator and pagerhelper. These do not resolve. MagicIndicator already comes from net.lucode.hackware.magicindicator, so the navigator probably lives under its buildins.circlenavigator package and the helper at the library root. I'll point the imports there.

The other compile error is the @Override on onOutsidePhotoTap. The OnPhotoTapListener in the PhotoView version we use probably has only onPhotoTap, so nothing calls this method and the tap-outside-to-close behaviour is lost. Deleting the method would compile but drop that behaviour. Instead I keep it as a plain method and call it from a view-tap listener on each PhotoView. As far as I recall, the attacher sends a single tap to the photo listener when it lands inside the displayed image and to the view listener otherwise. That recollection still needs checking against the library in use. The lambda needs Java 8 support, which other code that uses lambdas suggests is already enabled.

A test should cover three things: the screen compiles with a working circle indicator, a tap on the image still reaches onPhotoTap, and a tap on the blank area finishes the activity.